The works web view screen is wrong in two ways. The filter fragment's show() call happens on a transaction that has already been committed. The screen also loads or restores its own page on top of whatever the shared web view base does. The screen should open the works page, come back correctly after recreation, and reliably show its filter.

Right now WelsalioWorksWebViewActivity adds the filter fragment with fragmentTransaction.add(...).commit() and only afterwards calls fragmentTransaction.show(fragment). That show() runs on a transaction that is already committed, so it does nothing useful and may be rejected. Next, the activity picks its own page: it calls webView.restoreState(savedInstanceState) when there is saved state and loads WELSALIO_WORKS_URL otherwise. My reading is that WebViewActivityBase already loads the intent's "url" extra or restores the saved state itself. If so, the subclass is doing that work a second time, and on a fresh start the base probably has no url to load.

Rather than keep a parallel path in the subclass, I'll rely on the base. Before super.onCreate, I put WELSALIO_WORKS_URL into the intent, but only when no "url" extra is present, so a caller's url still takes priority. After that the subclass no longer loads or restores anything itself. I'll also chain show(fragment) into the same transaction before commit(). I should still confirm that the base really does handle restoring the saved state. A test should check three things: a fresh launch loads the works URL, a recreated activity restores its state without reloading, and the filter fragment is added exactly once and is visible.